The generated result and instruction classes index their presence-flag arrays through constants named after the number rather than the field: ZERO_INDEX, ONE_INDEX, and in one class FIELD_INDEX_NONE, which is actively misleading because it guards resultCode. When reading setResultCode, unsetResultCode, isSetResultCode, setResultCodeIsSet or compareTo, nothing tells you which field a slot belongs to, and in classes with two slots it is easy to confuse them. Each index constant should say which field's set flag it addresses. Behaviour must not change at all.

In RecordedProgramListResult the one primitive field with a presence flag is resultCode, and its flag lives in setFlags at slot 0. The metadata comment already says slot 0 tracks resultCode, but the constant used everywhere is ZERO_INDEX. That name only repeats the literal, so a reader has to go back to the comment to learn which field the slot belongs to. Every use of it concerns resultCode: the constructor raising the flag, the setter, unsetResultCode, isSetResultCode, setResultCodeIsSet, and both steps in compareTo, which first orders by the flag and then compares values only when the flag is set.

I'm naming the constant RESULT_CODE_ISSET_INDEX, field name plus the isSetIndex idea from the metadata. That way every access says which flag it reads. The other option is to drop the constant and write the literal 0, since the metadata annotation already holds the index. That only makes the problem worse, because a bare 0 hides the field even more than ZERO_INDEX does. Keeping a single named constant per slot also means the index is still defined in one place.

The value stays 0 and every use switches to the new name, so behaviour is the same. The constructor still raises the flag, unsetResultCode still leaves the stored value alone, and compareTo still orders by the flag before the value. The same naming has to go into the sibling classes. RecordedProgramResult has the same ZERO_INDEX. SignalingResult has FIELD_INDEX_NONE on its __isset_bitfield, which is the worst of the lot because "none" suggests no field at all. RecordingInstruction has two slots, ZERO_INDEX and ONE_INDEX, which become IS_SYNCED_ISSET_INDEX and DELETION_REASON_NUMBER_ISSET_INDEX, matching isSetIndex 0 and 1 in its metadata. The remaining generated classes probably follow the same pattern and need a look too.

Because the constants are private and only renamed, existing tests should pass without edits. The behaviour worth checking is the flag handling. The constructor should leave isSetResultCode true. unsetResultCode should make it false while getResultCode still returns the old value. compareTo should separate a set result from an unset one that holds the same code. For RecordingInstruction, a test should check that setting isSynced does not touch deletionReasonNumber's flag, and the reverse.